When the app is killed in the background while a Labs feature preview is open (for example the dial-out preview), coming back to Labs does not bring that preview back properly. The preview should be rebuilt for the same feature, with the right title and content, just as it survives rotation today. Otherwise users who switch away briefly lose their place.

Right now LabsFeaturePreviewFragment keeps its feature only in the _labsFeature field. The field is set by the constructor that takes a LabsFeature. onCreate calls setRetainInstance(true), and the comment there says that retaining the instance is what keeps the feature across rotation. That holds only while the process lives. After process death the framework tries to re-create the fragment through a public no-argument constructor, which the class does not have, and it has nothing to restore the feature from. I expect the rebuilt preview then fails or shows no feature.

The usual fix is to put the feature into the fragment's arguments, since the framework saves and restores arguments. In the LabsFeature constructor I'll store it with putSerializable under a key. I'll add an explicit public no-arg constructor for the framework to use. In onCreate I'll read _labsFeature back from getArguments(). I'll keep setRetainInstance for rotation. I still need to confirm that LabsFeature is Serializable; as an enum it probably is. The theme comes back from saved state, which needs a separate check. The test should open the dial-out preview, save the activity state, build a fresh LabsActivity from that bundle, and check that the preview title found by LABS_PREVIEW_TAG contains the dial-out title.